On the driver evaluation screen, an order that no car has taken still offers the call-driver button, and tapping it tries to dial even though there is no driver. Tapping call on an untaken order should do nothing, and a test should guard against the bad dial coming back.

In DriverEvaluateActivityTest, the newest untaken instant order opens with the finish section (linelayisfinish) hidden, but btncall stays reachable. Tapping it probably builds a dial intent from an empty or missing driver phone and starts it anyway. The cause is likely that the click handler in DriverEvaluateActivity fires whenever the button is tapped and never checks whether the order has an assigned driver. The neighbouring tests move the same way: refused deletes keep the row, and the info window follows the car. I plan to leave the button alone and put a guard in the handler, so it starts nothing when there is no driver number. That matches how the screen already adjusts to order state, and it does not depend on how the layout is set up.

The test pins this down in the untaken case. It performs a click on btncall and asserts that getNextStartedActivity is null. After that, the same test still creates and finishes a second order, so the normal flow is still exercised. I still need to check the handler for a driver number that is blank but not null.